Several presenter parameters have names that do not match what the model and backend actually expect. HomePresenter's updateVersion passes a version and an OS, not a name and a code. Its evacuateDevice takes a device id, not an order id. These misleading names invite argument mix-ups and should match the real meaning.

Right now HomePresenter.updateVersion takes (String name, int code), and its Javadoc calls them the version name and code. The contract declares the same method as (String version, int type), which I am changing to (version, os). The int that goes to the server is the OS, not a version code. Likewise, evacuateDevice takes a long named orderId, but what it forwards to baseMode.evacuateDevice is a device id. Neither method changes behaviour. The values go to the model in the same order, and the success callbacks (updateVersionSuccess, onEvacuateSuccess) stay as they are. The problem is only the names, and they are dangerous where adjacent parameters share a type and a swap still compiles.

I am renaming the parameters and not reordering or retyping anything, so the callers stay source-compatible. I will correct the Javadoc to say "name and OS". The same sweep covers the other presenters and models: Device, Pay, Main, BLE, Eval, Bind and Repair. Callers passing a code where an OS is expected probably still need a look. There is nothing new to test beyond checking that the arguments reach the model in the same order.